The image display screen still calls the banner and ad-request helpers through short, unclear names (lz.a, lu.a().a(), banner_adView.a) and a connectivity check called isOnline. Other screens now use readable names for the same calls. This one should match them, so the ad code reads the same everywhere and doesn't drift.

Right now onCreate in InstaDP_DisplayImage calls lz.a with the banner ad unit id. It then asks NetworkUtils.getInstance(...).isOnline(). Only if that returns true does it find banner_adView and call its a method with new lu.a().a(). The names say nothing about what each call does. The other activities, such as InstaDP_ExitDialog, InstaDP_Frames and InstaDP_Main1, are moving to AdBanner.initialize, isConnected, loadAd and an AdRequest.Builder().build() request. This screen should use the same names.

The fix is a straight rename with no change in behaviour. The initialize call still gets this activity and the same banner_ad_unit_id string. The banner still loads only when a connection is reported. The imports move from lu and lz to AdBanner and AdRequest. Any remaining use of isOnline or the old helper names elsewhere in the project probably still needs a look. If they stay behind, that code won't compile once the old names are gone. A check should confirm that this screen still builds and that the banner loads only when the device is connected.